Three problems in the MARS module service need fixing. The class logger is declared but never initialized, so any logging through it fails. Looking up an issue's image or UDA file by listing a directory never closes the directory handle, so handles leak with each call. In the default BIA table, the reference numbers for the process fields pile up: each field's suffix is appended to the previous field's full reference number, not to the base one. This produces wrong, ever-longer identifiers like "…_P_find_task_status_P_now_state_due". Each process field should get its base ref number plus only its own suffix.

The first thing I notice is that `LOGGER` is declared `static final Logger LOGGER;` with no initializer. A static final field has to be assigned exactly once, and no assignment goes with the declaration. The obvious fix is to initialize it in place through SLF4J's `LoggerFactory.getLogger(MarsIFImpl.class)`. A static block would also work, but a one-line initializer is simpler and uses the class as the logger name, as is usual. It needs the `LoggerFactory` import.

Next, the two places that look for a stored file. One builds a prefix of `name + "."` for an issue image, the other for an issue image UDA. Both call `Files.list(Paths.get(dir))`, filter on the file name starting with the prefix, and take `findFirst()`. `Files.list` returns a stream backed by an open directory handle, and its documentation requires the stream to be closed. Here it is never closed, so every lookup leaves a handle open until garbage collection, if that ever runs. On a busy server that can exhaust file descriptors. I will wrap each listing in try-with-resources on a `Stream<Path>` and assign the `Optional<Path>` inside the block. `findFirst` is terminal, so the Optional is complete before the stream closes, and the code after it (`isPresent`, `get`) stays the same. I could factor the duplicated lookup into a helper. I will keep the change local for now, though, since the two sites sit in different methods and each already has its own error handling around it. That needs an import of `java.util.stream.Stream`. The existing comment says that if several entries match, which one wins "depends on listing order". That behaviour stays as it is and is not part of this fix.

The third problem is in the default table built for the BIA definition. After the initial `bia` field, `refNo` is extended with `+=` for each process field: `_P_find_task_status`, then `_P_now_state_due`, and so on. Because `+=` builds on the previous value, the second field's id ends up as the first field's id plus its own suffix, and the last field's id is the concatenation of every suffix. These ids are passed to `setTdContent` and probably end up as element identifiers or keys that other code matches against. With the chained values those lookups cannot line up with the intended names. The fix is to rebuild each id from the base: `String.valueOf(marsBiaDef.getRefNo())` plus the field's own suffix. I am assuming `refNo` started as that same base value before the first process field. Going by the pattern, it should still be confirmed where `refNo` is first assigned in this branch. The `isIssueProcessingModeStatus` branch that follows builds its own fields. It still needs a look to see whether it uses the same chained `+=` pattern and needs the same treatment.

Edge cases: if `dir` does not exist, `Files.list` throws before the try body runs, which is no different from today. The surrounding code handles the `IOException` the same way it did before. If `getRefNo()` returns a primitive, `String.valueOf` gives the same text the original concatenation would have started from.

No other files should need changes. Callers of `setTdContent` only see corrected ids. Any front-end code that was reading the concatenated ids would be broken already, but it is worth a quick search for those suffix strings.

For tests, I would pin down the ids in the generated default table. Each process field should be exactly the base ref number followed by its single suffix, for example base + `_P_executive`, and no id should contain two `_P_` segments. For the file lookups, a test with a temporary directory holding a matching file should check that the path is found. Another test with no match should check that the result is empty. Repeated calls in a loop should not exhaust handles, though that last check is hard to assert directly. Loading the class with the logger initialized confirms the static field works.